MushafActivity looks up a tab-strip colour, an inactive-tab text colour and the title format string by raw numeric resource IDs such as 2131099791. These numbers say nothing about what they mean, and if the generated resource table shifts they can point at the wrong resource or none at all. The lookups should refer to the resources by their names so they stay correct and readable.

In MushafActivity there are three lookups by hard-coded integer. The background of binding.tabLayout, the inactive text colour given to the TabLayout in binding.tabContent, and the format string used to build binding.titleText from the surah name and verse number. Such literals only hold while the generated R values happen to keep those numbers. If resources are added or reordered, these calls may quietly fetch some other colour or string, or throw at runtime. I am swapping each literal for its symbolic R reference: R.color.tab_strip_background, R.color.text_inactive and R.string.mushaf_title_format. I will not build new constants, because R already carries the name and the compiler checks it.

I am doing the same in the other activities, adapters and custom text views that use raw IDs. There I also add the R import where the class does not have one yet, and swap the styleable index literals in the attribute getter calls for named R.styleable entries. Each named resource has to exist with the type the call expects, so I still need to check the resource files. Nothing should look different afterwards. A quick check is that the tab strip colours and the title text still render as they did before.